The API module tests build the services HTTP stack by hand. The test helper picks its own modules, its own event logger, an offline switch passed in as a lambda, and an ApiAuth handed in per test. So the tests check the helper's wiring, not the wiring the app actually ships. If the app's component binds something differently, such as the user agent, the network check or the shared auth object, these tests still pass. The tests should instead exercise the real app component, configured only to point at the test server, and keep asserting the same headers and offline cache behaviour.

Today each test constructs a ServicesStack with a base URL, a fresh ApiAuth and, for the offline case, a NetworkChecker lambda that returns false. The helper assembles the services ApiModule and DaoModule itself. It records events through its own EventLogger and exposes authDao and receiptDao. The tests then compare the User-Agent against a newly constructed AppVersionProvider. Every collaborator in that path is chosen by the test, so the assertions say nothing about how the app's component actually wires the interceptors, the auth object or the connectivity check.

I want the helper to build the app component the way the application does, overriding only the API settings so they point at the mock server. The tests then reach the DAOs through the component. Receipt validation lives on userDao in the app's graph, so that is where the test calls validateReceipt. authDao comes from the component too. The alternative the current code suggests is to keep the hand-built stack and mirror the app's modules more carefully. That still duplicates the wiring and can drift, which is the problem I am trying to remove.

Since the component owns ApiAuth as a shared binding, tests can no longer pass one in. They set accessToken on the stack's apiAuth before issuing requests. The helper becomes a per-test-instance field, constructed once with the server URL. I add an @After step that closes the stack before shutting the server down, because building the real component probably registers things, such as a logging tree, that should not leak between tests. The user-agent check now uses the component's own appVersionProvider. I also assert that the header starts with "com.garriza.android/", so an empty or default provider cannot pass by comparing equal to itself.

The offline test is the delicate edge. There is no lambda to flip any more, so I simulate loss of connectivity through Robolectric. I fetch the ConnectivityManager from the context and fire onLost on every registered network callback via the shadow. Ordering matters here. The component's network check probably registers its callback lazily, when the HTTP stack is first built. So I obtain userDao before firing onLost, and only then enqueue the response and make the call. The assertion stays the same: the Cache-Control values include both "no-cache" and "public, max-age=2419200".

Other code has to follow. The token negotiator tests use the same helper, so they move to a shared stack, set accessToken and refreshToken on the component's ApiAuth, and call through userDao. Their event assertions can no longer read a hand-written event list. The app's event logger writes to the log, so the helper captures log messages through a Timber tree. Those tests check for the request line and the UserAuth logout message in those logs instead of exact event strings. A separate test of the component itself, checking that every binding resolves and that scoped ones like ApiAuth are shared, is worth having, because these tests now depend on that sharing.

The tests should pin down several things. The access token header is present when a token is set and absent when it is cleared. The DAO's cache protocol yields "public, max-age=600" or "no-cache". The Authorization header carries Basic credentials for the garriza-android client, and the User-Agent is the app's. Receipt validation still posts to the same endpoint, and going offline adds the four-week stale allowance to Cache-Control.